On the verification-code login screen, the field bound to the privacy-policy link (view id tv_yszc) is named tvYsXc. That name matches neither the id nor how the other fields are named, such as tvYhxy for tv_yhxy. It should be renamed to follow the convention so the binding is easy to read and search for.

The activity binds R.id.tv_yszc to a TextView field called tvYsXc. It attaches a click listener that opens the web page with the title "隐私政策", which is the privacy policy. Every other bound field is the camel-cased form of its id, so tvYhxy pairs with tv_yhxy. This one has an odd capital X in place of the "z", which makes it look unrelated to its view. The fix is a rename to tvYszc. Nothing about behaviour changes: the id, the listener body and the URL all stay the same.

The generated VerificationCodeLoginActivity_ViewBinding class refers to the field by name. It does so both in the constructor's findRequiredViewAsType call, including the "field 'tvYsXc'" message, and in unbind, where it sets the field to null. Both places have to move to tvYszc or the build breaks. Other references to tvYsXc elsewhere probably don't exist, but a project-wide search is still worth doing. A quick check is enough: tapping the privacy link still opens the policy page.